Tapping an update notification in the annotation screen should open the issue chat for that issue. Right now the screen hands the chat the resource name where an id belongs and the resource id under a different field. It also does not match the current notification item model or the current issue-chat bundle. The chat should open on the right issue, with the resource name shown as its title.

Today the click handler takes the item at the clicked position with getOrNull, casts it to UpdateNotificationItem, and reads model2 with a further cast to UpdateNotificationItemModel. It then builds IssueChatBundle with resourceId set to the model's resourceName and issueModuleId set to the model's resourceId. So the name lands in an id slot, and the real id goes to a module field. Those bundle parameters are probably no longer what IssueChatBundle declares. I'll read the typed model property directly instead of going through model2 and a cast. Then I'll map resourceName to title and resourceId to issueId, and keep projectId and IssueStatus.UNKNOWN as they are. The existing not-null assertions stay, so a notification with a missing project id, name or id still throws. Other call sites that build IssueChatBundle still need a look.

The swipe-to-refresh listener calls presenter.requestRefresh with the named argument wipe = true. I'll pass true positionally, since the parameter name is probably no longer wipe or cannot be named from here. The comment makes clear that a pull must still reload from scratch. A test should pin down two things. First, clicking a notification item produces a bundle whose title is the resource name and whose issueId is the resource id. Second, a pull-to-refresh still requests a full reload.